A dialog records its CSAT status with a different type from the one conversations use. Conversations and the conversation repository use the shared `Csat.Status`, while `Dialog` still uses the older `CloseReasons.CloseReason`. Passing a status from a conversation into a dialog needs a conversion, or does not compile. `Dialog` also imports `ChannelType`, `DialogPayload` and `MessageCollection` from a package they no longer live in.

`Dialog` should use the same CSAT status type as conversations and build against the current model package. Its debug line on loading should also show the raw stored close-reason number.

Right now `Dialog` keeps `csatStatus` as a `CloseReasons.CloseReason`. It defaults to `NO_VALUE`, is loaded from the cursor with `CloseReasons.CloseReason.fromValue`, and is exposed through `setCsatStatus` and `getCsatStatus`. `Conversation` and `ConversationRepository` already work with `Csat.Status`, which starts as `NOT_SHOWN`. `DialogManager` takes the value returned by `ConversationRepository.getCsatStatus` and passes it to the dialog. That path only works once both ends agree on a single type. The `protocol.*` imports for `ChannelType`, `DialogPayload` and `MessageCollection` also need to point at `model.*`.

I am switching the field, the constructor default, the cursor read, and the getter and setter to `Csat.Status`, and removing the `CloseReasons` import. The alternative is to keep the old type and convert at the boundary in `DialogManager`. That would leave two parallel enums for one concept and a mapping that can drift, and `Conversation` has already standardised on `Csat.Status`. `DialogManager` has to change alongside: its local variable becomes `Csat.Status`, and it writes `getValue()` into `csat_status` instead of `getCode()`. Other callers of `getCsatStatus` or `setCsatStatus` elsewhere in the project still need a look.

The main edge case is persisted data. Existing rows hold whatever integer the old enum's `getCode()` produced, and the new code reads them back through `Csat.Status.fromValue`. I need to check that these numbering schemes agree, especially for the "nothing shown" default. I also need to check what `fromValue` does with an unknown number. If the numbers differ, a migration or a tolerant mapping is needed.

While I'm here, I'm fixing the debug line in the cursor constructor. It prints `closeReason` twice, so the raw stored value, including -1 for none, is never visible. It should log `closeReasonInt`. A test should pin down that a new dialog's CSAT status is `NOT_SHOWN`. It should also check that each `Csat.Status` survives a save to and load from the `csat_status` column unchanged. Finally, a row with `close_reason` of -1 should still load with a null close reason.